The view models and repositories import their repository interfaces and result wrapper from several different packages. This screen uses `repository.*` and `util.Result`, while others use `app.repository.*`, `app.util.Result` or `result.Result`. They should all use one shared repository package and one result type, so the screens agree with the repository implementations and the project builds consistently.

`HistoryViewModel` now takes `AuthRepository` and `PostRepository` from the `repository` package and matches the outcomes of `getPostLogs` and `retryPost` against `util.Result`. `AuthRepositoryImpl` is moving to `domain.AuthRepository` and returns `app.util.Result2`. This screen has to use the same interfaces and the same sealed type, or the `when` branches will not match what the repository returns. I am moving these imports to `domain.AuthRepository`, `domain.PostRepository` and `app.util.Result2`, and switching the `Success`/`Failure` checks to match. I am not adding an adapter or keeping both types side by side. The rest of the screens are moving the same way, and a shim would only keep the split alive.

The body stays as it is. A success with a null value still becomes an empty list. A failure keeps the previous logs and changes only the loading flag and error. `retryPost` still reloads only on success. The success branch reads `result.value`, while `ScheduleViewModel` reads `.data`. I still need to check which property `Result2.Success` actually exposes here, and whether it is nullable, so this compiles. I also need to check that `PostRepository` in `domain` declares `getPostLogs` and `retryPost` with `Result2` return types. Tests should cover:
- a null success payload giving an empty list
- a failure keeping the existing logs and clearing `isLoading`
- a retry failure leaving the state untouched